The shared test helpers that start the stub video server and check its request log declare `throws Exception`. That forces every test, setup method and lambda that uses them to declare or handle a checked exception. These helpers should be callable from plain setup methods and predicate lambdas without that boilerplate.

Today `server()` lazily builds a `VideoServer` from the stubs directory, starts it on the `http.proxyPort` system property, and declares `throws Exception`. `requested()` inherits that declaration only because it calls `server()`. New tests want to call `Support.server()` from a `@Before` that declares nothing, and to use `requested()` as a plain check or inside a `BooleanSupplier` passed to `waitUntil`. A `BooleanSupplier` cannot throw checked exceptions, so the broad `throws` gets in the way.

The checked failure that matters is I/O during construction or `start`. I will catch `IOException` and rethrow it as `UncheckedIOException`, so a startup failure still fails the test loudly with its cause attached. Catching `Exception` would hide real bugs, and keeping the throws clause leaves callers stuck with it. `Integer.parseInt` already throws unchecked exceptions if the property is missing or malformed. I should confirm the `VideoServer` constructor and `start` throw nothing checked beyond `IOException`. If `start` fails, `server` has already been assigned, so the next call returns an unstarted server; that probably deserves a later look. Neither the synchronization nor the lazy start changes.